The shared static field on TalsaRen that holds the Google device ID is misspelled "LMGooggleID". Every request builder that sends "udid2", and every log line that prints it, has to type the misspelling. That makes the code harder to search and easy to get wrong. The field should be spelled correctly, with the "udid2" parameter value and the log output staying the same.

In this file the login and registration flow puts TalsaRen.LMGooggleID under the "udid2" key in two places. One is the first requestparams bundle, next to udid, product_id and union_id. The other is the nested request2params bundle built just before "sign". It also logs the value as "udid2=" beside the other identifiers. The only problem is the name. The field is declared public static on TalsaRen, and the same misspelling is repeated in the notice, Facebook auth, Google HTTP request, Google Play purchase and login-center classes.

I'm renaming the field itself to LMGoogleID rather than adding a correctly spelled alias next to the old one. Two fields would have to be kept in sync, and callers could read one that was never assigned. A rename turns any missed reference into a compile error, so the build acts as the check that nothing was left behind. I still need to look at the remaining files, especially wherever the Google ID is assigned, because those references have to change too. Since the field is public, any outside code using the old name would break, and that needs checking as well. Behaviour should not change. The request keys stay "udid2" and the log labels stay as they are. A sensible test asserts that the login request bundle still carries the assigned Google ID under "udid2".